On a pad, if a user taps a push notification before the home screen has opened, the app goes through the start screen to the home and then opens the push's linked page. When the user closes that page and returns, the home stays empty, with no cards and no kid name. It should load fully at that point, and a test should prove it.

When the home activity handles a push jump, checkPushIntent clears needsRefresh, and the push target is started with REQUEST_CODE. When that page finishes, onActivityResult sets needsRefresh back to true but does nothing more. loadHome only runs from onStart while needsRefresh holds, and the result comes back after onStart has already run. So the home that was started for the push probably never loads its fragment or its student info. One fix would be to move the check into onResume, but that changes when the home reloads on every return. It is simpler to call loadHome straight from onActivityResult for REQUEST_CODE, next to setting needsRefresh. That request code only comes from the push jump, so other results are unaffected. The class doc, the REQUEST_CODE doc and the loadHome doc all need updating to match.

The existing P1-14 test, pushClickGoesThroughTheStartToHome, already waits for AllCourseActivity at the pad qualifiers. I'll extend it: let the driver settle, then finish the top activity so the home gets the result. Then it waits for the kid's name "Amy" to appear, and checks that home_card_list's adapter has more than zero items. The test needs the RecyclerView import.